The search-suggestion JSON serializer calls short, unclear methods on the JsonGenerator instead of the standard Jackson generator API, and it does not declare the I/O errors those writes can raise. It should write objects through the normal Jackson calls and propagate IOException cleanly.

Right now writeSuggestion prepares the provider and, on a null suggestion, calls generator.i(). It then brackets writeSuggestionFields between generator.g() and generator.h(). From how they are used, these are probably the null, start-object and end-object writes, but their names say nothing. The standard Jackson JsonGenerator methods writeNull, writeStartObject and writeEndObject throw IOException. So switching to them means both serialize and the private writeSuggestion must declare throws java.io.IOException. JsonSerializer.serialize in Jackson already allows that, so the override stays valid. Wrapping each call in a try/catch would only hide generator failures from the caller.

The same rename and throws clause apply across the sibling GraphQL serializers, such as GraphQLNameSerializer and GraphQLFriendsEdgeSerializer, so they stay consistent. I still need to check whether writeSuggestionFields and the helpers it calls use the same short generator methods and need the same treatment. A test should serialize a populated suggestion and check that the output is a single well-formed JSON object wrapped in braces.